When editing a draft, any mapped button other than the signature path writes its value into fld5, whatever column it is mapped to. That overwrites data held in fld5, such as a selected spinner value, so the saved draft reopens wrong. Each button should write only to its own mapped column.

In EditDraftFormActivity, the save loop handles buttons that have a field mapping. In the branch where sign is "null" it calls sqlite.saveDataInOffLine with the literal "fld5" and "NoSignature.png". The HMsignature branch does the same with the stored signature path. The comment even says these buttons all write into fld5 whatever their own mapped column is. So any form whose fld5 belongs to another widget, such as a spinner holding "Damage", loses that value as soon as the draft is saved. The fix is to pass fname, the button's own mapped column, in both branches. I am not adding a special case that skips fld5, because the bug is the hardcoded column itself.

A test should fill an incident draft and choose a spinner item mapped to fld5, then press back. It should check that fld5 still holds "Damage;". It should then reopen the draft and confirm the spinner shows Damage, and finish with a final save.